The shared no-argument action dispatcher for view models holds the full bodies of several screen actions instead of just forwarding them. These are: clearing the author-selection query, saving a book for later, the notify-me flow on the book card (analytics plus the notification-permission check), refreshing categories, loading characters, resetting the list editor to idle, and loading download settings. Screen logic that lives in a generic index switch is hard to find, test and change. Each of these actions should be owned by its view model. The dispatcher should keep only simple forwarding cases, and each screen should behave exactly as it does today.

The `invoke` switch in `ViewModelActionFunction2` mixes two kinds of case. Most are one-line forwards: the `AudioPlayerViewModel` rewind/fastForward/stopSleepTimer cases, the `ResultSupplier` invokes at 15 to 19, `retry` at 21, and the profile and avatar calls at 24, 25, 27 and 28. But 12, 13, 14, 20, 22, 23 and 26 carry real behaviour. Case 12 nulls `AuthorSelectionViewModel.queryState`. Case 13 launches `saveBookForLater` in the view model scope. Case 14 builds a `UserInteractedWithProduct` event with `ActionType2.TapOnNotifyMe` from the upcoming formats, tracks it, and then either reloads or sets `showNotificationPermissionRequest`. Case 20 launches a categories refresh. Case 22 caches `loadCharacters()` in scope into the ui state. Case 23 sets `ListEditState.Idle`. Case 26 launches the download settings load. That logic belongs to the view models.

I am removing those seven cases and leaving the forwarding ones alone. I am not turning each of them into a one-line forward inside this switch. The aim is to shrink the index table, so callers for those actions should probably reference the view model behaviour directly. The callback adapter is being trimmed the same way in this pass. After the removal, indices 12–14, 20, 22, 23 and 26 fall through to the `else` branch. I still need to check what that branch does and make sure no construction site still passes those indices. Any caller that does would silently lose its action or hit the fallback.

The notify-me flow is the case most easily broken in the move. Only formats in `FormatState.UPCOMING` are reported, and their ids go into the event. The screen label comes from the product type. The analytics event must be tracked before the branch on `AppNotificationsActions.areEnabled`. Both outcomes need to survive: a reload when notifications are allowed, and otherwise the permission-request flag. For characters, the result must still be cached in `viewModelScope`, so that collectors keep sharing one upstream. The suspend actions (save for later, refresh, load) must still run inside `viewModelScope.launch`.

Tests should check each relocated action at the view model level. Clearing the author query leaves `queryState` null. The list editor returns to Idle. Notify-me tracks only the upcoming format ids, then reloads when notifications are enabled and raises the permission request when they are not. Characters data is populated after the load. A dispatcher test should confirm that 15–19, 21, 24, 25, 27 and 28 still reach the same methods.